The VIP panel reads its numbers from different fields than the other VIP screens. The recharge threshold, the gap to the next level, the multiplier and the progress bar and text come from fields that the VIP fail dialog and VIP list page no longer use. The VIP level that picks the help web page comes from a different player-stats field than the one those screens treat as the VIP level. The panel should show the same thresholds, progress and VIP level as the rest of the VIP UI, so players see one consistent picture.

Right now the panel takes the next level's threshold from `nextVipConfig.getCharge()` and the multiplier from `getRate()`. It subtracts the user's recharge to get `diff` and falls back to 100 when `times` is 0. It then feeds `getCharge()` to `progressBar.set` and to the "total/threshold" text, in both the next-level branch and the top-VIP branch. For the web view it picks the URL from `SessionData.getPlayerStats().getLevel()`, and a value of 0 selects dictionary entry 1001/44. Elsewhere, `VipFailDialog` now works out the needed charge from `getCost()` and the divisor from `getSlots()`. `VipPage`, `HeroExchangeAdapter` and `EventPanel` read the player's VIP level through `getKind()`. So this panel is the odd one out. Its progress and its choice of page can disagree with what those screens show for the same player.

I'll move the panel onto the same accessors. That means `getCost()` wherever the threshold is used, `getSlots()` for the multiplier, and `getKind()` for `vipLv`. I could keep the old names as aliases, but that leaves two names for one value and invites the same drift again. Matching what the sibling screens already call seems cleaner.

The `times == 0` fallback to 100 stays as it is. The top-VIP branch must use the current config's cost, not the next one's, because there is no next level. I should still look for any other callers of `getCharge`, `getRate` or the player-stats `getLevel` that mean VIP values. A test should check the "total/cost" text and the `diff` for a mid-level player, the top-level branch, the 0 fallback for `times`, and that `vipLv` of 0 versus non-zero picks the right URL.